Rotating the device, or otherwise finishing the activity, while the pause-sleep screen is showing wrongly resumes the sleep flow, because the fragment treats every detach as a user resume. Resuming should happen only when the fragment is truly dismissed. Otherwise a rotation silently ends the pause.

Right now PauseSleepFragment does its resume work in onDetach instead of on the button tap, so that any way of removing the fragment resumes the flow. It then checks previousPage against SLEEP_GUIDE_PAGE, and an unknown value resumes nothing. The trouble is that onDetach also fires when the activity is torn down for a configuration change, and when it is finishing. In both cases the fragment is not being dismissed by the user, yet the resume logic runs. It probably restarts the flow and changes the current fragment name at the wrong moment.

I'll keep detach as the trigger, since that design is intentional. In onDetach, after super.onDetach and the log call, I'll read activity and return early if it isChangingConfigurations or isFinishing. If activity is null, I keep the old behaviour. A test should rotate the device while paused and check that nothing resumes, and then check that popping the fragment still resumes.